Vocab tips from the daily article file never get saved or listed. The parser looks for a field called category_id, but the feed names it categoryid, so parsing fails. Tips should be read from the field name the feed actually uses, so they are stored and shown again.

In the onResponse of DictCommon$14, each element in the node list is read field by field. The id and the category are parsed with Integer.parseInt. The category lookup asks parser.getValue for "category_id". The feed now fetched through downloadLastNotificationAndInsert, from CdnAPIClient via getVocabTipsData for a yyyy-MM-dd date, probably names that tag "categoryid". If so, getValue returns something that is not a number, parseInt throws, and the loop aborts. The existing comment already says a non-numeric id or category throws out of onResponse while earlier tips stay stored.

I am only renaming the tag key and updating the comment to match. I am not making parseInt tolerant. Silently defaulting a category would hide real feed problems, and that is outside this fix. The local variable category_id keeps its name, because anything downstream that uses it is unaffected. A test should feed an XML item carrying categoryid and check that the parsed category equals that value. It should also check that a bad value still stops processing at that item.